The thumbnail strip built in `createChildLinearLayout` of the audit report screen is hard to read. A layout params object is created under the misleading name `linearLayout`, then aliased as `params`, and the image's params are called `params1`. I want the method tidied so each params object has one clear, descriptive name, with thumbnails looking and behaving exactly as they do now.

Right now, for each `ImagePath`, the method builds a `LinearLayout.LayoutParams` named `linearLayout` (wrap content by match parent), sets its width to 60dp, then assigns the same object to a second variable `params`. It sets 5dp left and right margins through that alias and uses it to add the per-image `LinearLayout` to `mLinearLayout`. A second params object, `params1`, fills the child, and the Glide-loaded `ImageView` is added with it. The alias adds nothing because both names point to one object. Worse, the name `linearLayout` suggests a view rather than params, and it sits right beside `myLinear` and `mLinearLayout`.

I'll declare `params` directly and set the width and margins on it. I'll rename `params1` to `imageParams`, so the container's params and the image's params are clearly told apart. Since the alias was the same instance, the width and margins still land on the params passed to `addView`. The tag, the Glide load and the click listener passing `(Integer) v.getTag()` don't change. The change is local to this method, so nothing else needs updating. There's no behavior to test beyond checking that the thumbnails still show 60dp wide with 5dp side margins and still open `ImagePathActivity` at the right index.